The app-state flag `enabled` actually decides small-screen or portrait-style layout. It controls the header orientation and padding, the menu width, compact visit-schedule labels, dialog and button widths, and whether the left panel is hidden. The name `enabled` says nothing about that, so every reader has to guess what is being enabled, and misuse is easy. Rename the flag to `portrait` everywhere it is read, including in this header fragment, so the code says what it means. Runtime behaviour must stay exactly the same.

In this header fragment, `((Default)getActivity()).appState.enabled` is read in four places. It guards the orientation of `localLayout`, though both branches set it to horizontal. It decides whether a 25×25 padding layout is added before the header text when the flag is false. In the two completion paths, one for commands 101/103 and one after `modeDialog` is set, it forces `modeLeft` to "HIDELEFT" when the flag is true. Every one of these is a layout or screen-size decision. `MenuFragment`, `VisitScheduleFragment`, `SplashDialog` and `NoteEditDialog` (through `theme`) treat it as "narrow screen", while `Default` also uses it to skip the time and uptime checks. So the problem is the name, not the logic.

I'm renaming the field, not adding a helper such as an `isPortrait()` wrapper. The code everywhere reaches into `appState` fields directly, and one name change keeps every call site readable without adding a second way to ask the same question. Every read in this file becomes `appState.portrait`, and the conditions and their negations stay exactly as they are. Nothing else in this file is touched.

The field declaration on the app-state class has to change too, along with the place that sets it, which is probably where screen size or orientation is worked out. Any saved or restored state keyed by the old name also needs a look. Comments that still say "when enabled" should say portrait. Because this is a compile-time rename, the build catches any reader I miss. A test should pin that header, menu and schedule layout and `modeLeft` come out the same for both flag values as before.